FragmentCtrl keeps holding the activity's FragmentManager, its fragment list and its map after the activity is destroyed. This leaks the dead activity and leaves stale state behind. The controller should let go of that state automatically when the hosting activity is destroyed.

Today the setup method copies the passed fragments into `fragments`, takes `activity.getSupportFragmentManager()` into `fManager`, and calls `AddallFragment(containerId)`. Nothing ever clears these. Because the controller probably outlives the activity, it keeps a reference chain to a destroyed activity and its fragments, along with `map`. I will observe the activity's own lifecycle rather than rely on callers to remember a teardown call. A `LifecycleEventObserver` on `activity.getLifecycle()` reacts to `ON_DESTROY`, removes itself, and then nulls `fManager` and clears `fragments` and `map`.

One edge case: the controller may be set up again for a new activity before the old one's `ON_DESTROY` arrives, for example on rotation. So I capture the manager in a final local and only clear state if `fManager` still equals it. Otherwise a late destroy would wipe the new activity's state. Any code that uses `fManager` after destroy needs a look for null handling. A test should pin down two things. Destroying the activity clears the state. Destroying an old activity after a re-setup leaves the new state intact.